The school detail screens keep a school's English name and logo URL in fields named `ranking` and `fundingRate`. These names don't match the data they hold. Anyone reading or extending the code would assume they carry a rank and a funding percentage. Give these values accurate names throughout the school model and every place that uses them, with no change to what users see.

Right now `AmericaHighSchoolDetailActivity` copies the intent's "englishName" extra into `highSchool.setRanking` and the "url" extra into `setFundingRate`. It reads them back for the logo image and the English-name text view. When launching, it puts `getRanking()` and `getFundingRate()` back into those same extras. The behaviour works, but only because every caller misuses the same two `SchoolInfo` fields the same way. The real fix is in `SchoolInfo` itself: rename `ranking` to `englishName` and `fundingRate` to `logoUrl`, with matching getters and setters. The other oddly named fields there are worth correcting in the same pass, since they probably carry mismatched data too. I could add new fields and leave the old ones in place, but that would leave two paths to the same data and keep the confusion alive.

Renaming the accessors breaks every caller at compile time. That is useful, because the compiler finds every site: the college detail activities, the "more detail" activity, `SchoolRankAdapter`, and probably the parsers that fill `SchoolInfo`, which still need a look. The intent extra keys "englishName" and "url" stay the same, so sender and receiver stay in step. A test should launch this activity with both extras and check that the English-name view and the logo URL passed to the image loader get the expected values.